In the reports screens, a tap on a row can open the next screen more than once after the list has loaded a second time. This happens when the endline report is filtered again, when the learning level report switches to another program and back, and when the overall reach report is filtered again with nothing picked. The user then gets a duplicate screen and has to press back twice. Whatever causes the reload, one tap on a state row should open exactly one screen. The report tests should also check this, so the duplicate does not come back.

The report tests in ReportsTest each load a list once and then tap a row such as "Bihar" or "Andhra Pradesh". They take the started activity with next() and carry on into the districts, blocks and units. None of them loads the list twice before tapping, and none checks that the tap started only one activity. A fault that shows up only on the second load cannot be caught by them, so I extend three of them.

My guess about the cause is that the click handling for rows is attached each time the list is filled. It may be a touch or item listener added to the RecyclerView, or a handler registered again each time the adapter is set up, without the old one being removed. After two loads, one tap then fires twice and starts two activities. I still need to confirm where each report screen wires its row taps. The fix is for each load to replace the handling, not add to it. Keeping a guard flag per screen would also work, but it would hide the stacking, not stop it.

For the endline figures, the test picks cycles 1 to 3 in the assessment cycle dialog and confirms. It then presses R.id.btn_filter twice, waiting each time for the progress dialog to close, before tapping "Bihar". For the learning level report, I read the program spinner's ArrayAdapter. I select "Upper Primary" and then "Learning Camp" by position, and wait for R.id.recyclerContainer to be visible again before tapping "Andhra Pradesh". For overall reach, I keep the first adapter on R.id.recyclerView. I then open the filter from the R.id.filterButton menu item and press R.id.selectAndSaveFilters without picking anything. I feed that result back to the reach activity with receiveResult and wait until the adapter is a different object. That is how I know the second load really happened, not just a rebind of the old list.

One edge case is waiting on the right signal. Waiting only for the dialog to close, or for the container to be visible, could let the tap land before the second load is done. That is why the reach test compares adapter identity. The learning level test depends on visibility, which is probably reset during the reload; I should check this in the fragment. Another edge case is that a filter with nothing chosen must still count as a reload. Otherwise the test proves nothing. The adapter check covers that too.

What each test pins down is the count. After next() takes the one activity the tap started, shadowOf(...).getNextStartedActivity() on the same activity must be null. That needs an import of assertNull, and ArrayAdapter for the spinner cast. The later steps of each test stay as they were, so the drill-down still works after a reload.

Other tests are changing at the same time, in SyncTest, SchoolTestsTest, SchoolModuleTest and UnitRecordsTest, and they cover other flows. In this file the work is limited to the three report paths. The production fix has to make all three pass without double starts.